When the crop screen opens, the step that runs once the panels are laid out cannot reach the activity's editor view and side panels. As a result, the editor's bottom safe area is not updated and crop mode does not start from there. After the layout, the editor should take the measured bottom offset and then enter crop mode, so cropping begins with the editor in its final position.

PhotoCropRunnable is Java. It reads activity.photoEditorView directly as a field, and it probably reads the side and toolbar panels the same way to measure the offset. In PhotoCropActivity these are ordinary Kotlin properties, so Java code only sees getters and setters, not fields. I mark photoEditorView, leftPanel and toolbarPanel with @JvmField so the runnable can use them as plain fields. I leave the others alone, since nothing suggests Java needs them. The runnable should also call updateEditModeBottomSafeArea(offset) instead of applyOffset, so the editor treats the value as its bottom safe area. I still need to confirm that PhotoEditorView has that method.

Crop mode has to start only after the offset is applied. The runnable needs something it can launch as a suspend block. A small nested InitCropTask fits that: it implements suspend (CoroutineScope) -> Unit, holds the activity, and calls enableCropMode(). It also takes a Continuation argument that it does not use, probably so the Java side can build it the same way it builds other suspend blocks. A test should check the order: the editor's safe area is set before enableCropMode runs. It should also check that a null photoEditorView skips the update without crashing.